The HUD greeting looks up the current hour with a bare magic number, 11, in the Calendar get call, and a comment is the only thing that explains it. That is easy to misread or break during maintenance. The lookup should say plainly that it wants the hour of day, with no change to the greeting's behaviour.

In W3HUDPresenter, the branch that runs when there is no react greeting calls Calendar.getInstance().get(11). A comment explains that 11 is Calendar.HOUR_OF_DAY. The value then selects a greeting: hours 4 to 11 are morning, 12 to 16 afternoon, and everything else, including 0 to 3, evening. The code works, but its meaning depends on the comment staying accurate. A reader could also take 11 for Calendar.HOUR, which counts on a 12-hour clock.

The fix is to use the named constant Calendar.HOUR_OF_DAY, which has the same value. I'll drop the part of the comment that explains the number and keep the description of the hour ranges. I am not switching to java.time or adding a helper, because that would be a larger change than needed. Behaviour stays the same, including the boundaries at 4 and 12, so nothing else in the file needs to change. A test that fixes the clock could check the greeting at hours 3, 4, 11, 12 and 16, but the existing behaviour should be unaffected.